When a chat message from someone arrives over MQTT while the user is on the main screen, no system notification appears. The conversation list is updated and the unread count changes, but nothing shows in the notification shade. On Android 8 and later, a notification built without a channel would not be shown anyway. The message notifications should appear on the same channel the app already uses for its system notices, and that channel must exist on the device. This matters because users who are not inside the chat screen otherwise miss incoming messages entirely.

Today MainActivity handles the code 16 event by casting the data to a MessageEntity, calling NotificationHelper's createOrUpdateConversation, and refreshing the message count through NoticeNewsHelper. It never asks NotificationHelper to build a notification. Even if it did, the lazily created builder in NotificationHelper uses the one-argument NotificationCompat.Builder constructor, so there is no channel id. Android 8+ drops notifications that have no channel. That gives two causes. MainActivity never posts anything, and the helper would post onto no channel.

GSMessageService already shows system notices on Android 8+. It creates a NotificationChannel with the literal id "groupspace_message" and the message_system_notice string as its name. The helper could get its own channel, but that would give the user a second entry in settings for what is really the same stream of messages. I'd rather hoist the id into a public constant on GSMessageService, named CHANNEL_ID, and have both places use it. NotificationHelper would create the channel itself, guarded by the SDK_INT check, the first time it initialises nm and mBuilder. That way it does not depend on the service having run first. Creating a channel that already exists is harmless, so both sites can do it. MainActivity then calls buildNotification(message.getContent()) after updating the conversation.

The helper is a singleton that caches nm and mBuilder, so tests have to reset it. The MQTT chat test already nulls out MqttManager's static client and handlers in setup. NotificationHelper.instance has to be reset there too, so a builder cached by an earlier test on another application doesn't leak in. While touching GSMessageService I also want to fix the read-report path. The loop task calls updateReadMsgController.obtainData from the scheduler's thread, and the response callback probably needs a Looper. Posting it through messageHandler, as getMessage does, keeps it on the main looper. The existing service test then has to run loopRunnable through executorService, so that it exercises the real thread rather than calling run() directly.

The test should drive the real path. Alice (7) starts on the main screen through MainActivityTest.start and connects through MqttManager. Publishing before the subscription lands would lose the message, so the test waits for the subscription. It can listen on EventBus for the EventMessage with code 11, which is the code the subscribe callback handler posts. Then bob publishes a type 1 message "hi alice" to im/s/7/2 with QoS 1.

The assertions should pin three things. Exactly one notification is posted. Its content text is "hi alice". Its channel id equals GSMessageService.CHANNEL_ID, and the NotificationManager reports that channel as existing. The last check is the one that catches a helper posting onto a channel nobody created.